The event dispatcher no longer builds against the rest of the app. Several classes and members it uses have been moved or renamed: the MIC list fragment's flag constant, the MUB post list fragment's constant and adapter type, the player's ad-type helper, and the post adapter's package. Other listeners have already been updated. This one has to follow, so the project compiles again. The paged-list, MIC list and fullscreen banner flows must behave exactly as they do today.

The Dispatcher still points at names that no longer exist. It imports MavPostAdapter from the old adapters package and PostAdapter from posts. In case 13 it reads MicListFragment.defaultFlag, and in the paged-list case it reads MubPostListFragment.DEFAULT_FLAG. It types mubPostListFragment.postAdapter as PostAdapter and calls BasePlayerActivity.resolveAdType when loading the fullscreen YouTube banner. The neighbouring listeners have already moved to the new names. For example, the other callback now reads MicListFragment.displayType, so this class is now the one that fails to compile.

I'll update each reference in place rather than add shims or aliases on the fragments, because the other listeners already use the new names directly. The MavPostAdapter import moves to app.ui.adapters and the PostAdapter import goes away. For the fragment's adapter field I'll write app.feed.ui.MavPostAdapter fully qualified. The field is probably that class, and a second class with the same simple name is already imported, so an import would clash. The flag reads become MicListFragment.displayType and MubPostListFragment.MAX_POST_PER_PAGE. They are assigned to unused locals, so swapping them only has to compile. The ad helper becomes BasePlayerActivity.isIronSource. I still need to check that its return type fits the second parameter of loadNativeDelayed, since the old name suggested a type value and the new one suggests a boolean.

The control flow stays as it is. A null PagedList still returns early and leaves the adapter's list unchanged. A null adapter is still skipped, and a non-null one gets differ.submitList. Tests should pin that a non-null list reaches the differ and a null list doesn't. The fullscreen branch should still pass the remote-config module string together with the helper's result. Mainly, the whole module must compile with no leftover references to the old names.